The spell-targeting code, and other parts of the game, still build streams through the desugaring backport: the j$.util stream, Optional and Collectors types, and static helpers such as Collection$_EL.stream(...). This makes the code awkward to read and ties it to a compatibility library. The standard java.util stream API now does the same job, so it should be used directly. Behaviour has to stay the same. That means the same sprites are filtered, the same creature checks run, and the same set of castable spells comes back for a target tile.

Right now SpellCastingHelper imports Collection$_EL, Optional and Collectors from the j$ packages. Every stream starts by handing a collection to Collection$_EL.stream(...). The target-tile method gets the sprites at the target tile and filters them once with SpriteFilterPredicate(17) into a list. It then streams that list twice. Each pass keeps creatures with MultiPredicate(1), maps them with DispatchFunction(2), and tests them against the hero, the first pass with MeleeRangeFilter(3) and the second with MeleeRangeFilter(4). The results add OTHER_CREATURE, OTHER_CREATURE_OR_EMPTY or HERO_OR_FRIENDLY to the target list. Finally it streams the hero's getSpellsWithTarget(targets), filters with SwitchPredicate(8), and collects into a set.

The problem is the indirection, not the logic. The wrapped stream helper and the j$ types add noise and a dependency that java.util already covers. The plainest fix is to switch the imports to java.util.Optional and java.util.stream.Collectors and call .stream() on each collection directly. Every filter, map and collector argument stays exactly as it is. I could take the chance to make the raw List and Set casts generic or to rework the predicate classes, but that would widen the change and risk altering behaviour, so I am keeping it a mechanical swap.

Edge cases: the sprite list is still collected once and streamed twice, so both creature checks still see the same sprites. On the hero's own tile, HERO_OR_FRIENDLY can still be added twice. The result is still gathered with Collectors.toSet(), so a spell matched more than once still shows up only once. The filter and predicate helper classes probably implement the j$ functional interfaces today. If they do, they must move to java.util.function in the same change, or these calls won't compile. That needs a look. The same swap is needed in the other classes that use Collection$_EL, and DesugarArrays.stream calls become Arrays.stream.

A test should pin down the spell set for a few cases: an empty tile, a tile with a hostile creature, and the hero's own tile. It should check that the targets contain the expected values and that no spell is duplicated. The set returned should match what the desugared version returned.